The list of charging-station points handles failures and authentication poorly. When a page fails to load, the static reload hook sends the fragment down its generic load-failed path. The news list, by contrast, tells the user the network is unavailable. This one should do the same.

The authentication parameter sent with each paged request comes from a helper whose name says nothing about what it does. The list should use the same readable, shared helper that the news, cam and map screens are moving to, so the request code is understandable and consistent across screens.

Today `reloadList(PoiListFragment)` calls `fragment.onLoadFailed()`. There are two places that build a paged charging-station task: the paging load with its `onPostExecute` override, and the first-page load from `directionOrigin`. Both pass `c.c.b.a.i.g.a.b_2.e(getString(R.string.parameters__authentication_password))` as the last constructor argument. That name is unclear, and nobody reading the request code can tell what is being sent. The news, cam and camera-listener code are all switching that same call to `MapHelper.hashWithTimeBucket` from `app.gms.parcel`. This fragment should follow so every screen derives the value the same way.

For the auth argument, I'll import `MapHelper` rather than writing the fully qualified name inline as the cam list does. The call is long and appears twice here, so the import keeps both constructor calls readable. The other arguments stay exactly as they are: URL, origin, page, page size, the `true, 125` pair and the post-method flag. For the failure hook, I'll point `reloadList` at `showNoNetworkDialog()`, matching what `NewsListFragment.reloadData` now does. That method is probably provided by `AmazingListFragment`, which still needs a look. It should stay usable from this static path without touching other state.

Edge cases: whatever calls `reloadList` now gets a dialog instead of the load-failed handling. I should check whether `onLoadFailed` did anything else, such as resetting the adapter or the paging state, that callers still rely on. A test should pin down three things. First, `reloadList` shows the no-network dialog. Second, both task constructions receive the helper's output for the configured password string. Third, that output matches what the previous helper produced for the same input, so requests keep being accepted.